The photo permission gate on the search screen talks to the permission library through single-letter names: a type `a`, a helper `b.a(...)` and a callback method `a()`. Nobody can tell what they mean, and other screens' helpers are moving to the library's readable types. I want this gate expressed the same way. Behaviour must stay the same: photos start at once when permissions are held, and otherwise only after they are granted.

Today `startMakePhotos` calls `b.a(activity, cameraPermissions)`. If that passes, it invokes a `PhotoMakeAction` straight away. If not, it stores a deferred action in the static `pendingAction` and requests the permissions. Only the latest request is kept. `PendingSizeAction` holds the `SearchActivity` weakly, and its single method `a()` returns early when the activity is gone before running the photo action. The names `a` and `b` are unclear. I am switching to `PermissionUtils.hasSelfPermissions` and `GrantableRequest` so this helper matches the camera and tools helpers being converted alongside it.

`GrantableRequest` has three callbacks, and the real work belongs in `grant()`. `proceed()` most likely means "ask again" in this library's model, so running the photo there would be wrong. I leave `proceed()` and `cancel()` empty because nothing ran on those paths before. The weak-reference guard stays unchanged. Whatever handles the permission result and currently calls `pendingAction.a()` probably needs to call `grant()` instead; I still need to check that. Tests should cover four things: permissions held means immediate invocation; permissions missing means `pendingAction` is set and `grant()` runs the action; `grant()` after the activity is collected does nothing and does not crash; `proceed()` and `cancel()` have no effect.